In DrivingState's update, two locals have cryptic names. `l` holds the slope hypotenuse and `p2` holds a wheel's position component, so the tilt and wheel-placement code is harder to read and check than it should be. Give them descriptive names and leave the behaviour exactly as it is.

The method measures the drop between the vehicle's rear and front. It takes `frontDistance` as the terrain height at the vehicle's x minus the height at x plus its width. It builds `l` as the square root of the squared drop plus the squared width, then gets the angle as the arcsine of `frontDistance / l`. The angle is scaled into the ValueComponent as -20 * 1.5f * angle. The comment calls this "scaled by -30", and that product is still -30. After that, a loop sets each wheel's y to the terrain height under the wheel's centre, using `p2` for the wheel's PositionComponent. `l` is really the hypotenuse of the slope triangle, and `p2` reads like a second copy of the vehicle's `p` when it is actually the wheel's position.

I'll rename `l` to `hypotenuse` and `p2` to `wheelPosition`, and leave the arithmetic and the setter calls untouched. That keeps the asin argument, the centre-of-wheel offset (width / 2.0f) and the -20 * 1.5f factor exactly as they are. The rename is local, so nothing outside this method should need to change. A test should pin down that a drop of 10 over a width of 100 still gives an angle of about 0.0996, a value of about -2.99, and wheel y values equal to the terrain height at each wheel's centre.